The booking-history adapters have names that say nothing about what they show. The adapter behind upcoming bookings is called ImageAdapter, and the one behind past tickets is called PosterAdapter. Anyone reading the click listeners or the payment callback cannot tell which list they belong to. Give the adapters names that match their role, coming-up versus last-seen bookings, and keep behaviour exactly the same.

BookingCardClickListener keeps a reference to its adapter in an `owner` field typed ImageAdapter. Its constructor parameter and the local variable in onClick use the same type. That adapter drives the upcoming bookings list (it is built around ComingUp items). The class comment also points readers at ImageAdapter.bindPaymentInfo. The name hides its purpose, and PosterAdapter on the ticket side is no better. I am renaming them to ComingUpAdapter and LastSeenAdapter. Adding a comment or an alias would leave every call site still saying "image". This is a pure rename: the field, the constructor and the mode switch keep the same behaviour. Only the types and the doc reference change. I leave parameter and local names like `imageAdapter` alone to keep this change small.

Every type reference has to move with the rename. That covers BookingActionClickListener's field, both constructors and its static access$showQrCode calls. It also covers PaymentInfoCallback's field and constructor, the casts and imports in ClickDispatcher, and an import in the Kotlin file under the myaccount bookinghistory package. I still need to search for any remaining uses of ImageAdapter or PosterAdapter. There is no new behaviour to test. The check is that the build compiles and that expanding, collapsing and the QR actions still work on both lists.